Local variable names in the parameter encoder are unclear. The result string in the pair-encoding method and in restEncode is called "encode", which reads like a verb or a method name and not like the value it holds. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In ParameterEncoder, the method that joins the added pairs builds the result in a StringBuilder. It takes the substring up to a trimmed length into a local called "encode", clears fields and values, and returns that string. restEncode starts with the same kind of local set to an empty string, and returns it early when rest turns out to be null. The name "encode" makes the value look like an action. It reads badly next to the method names, and "encoded" says plainly that it is the finished output. Other files are getting the same treatment, where names like idx, cn and rrin are being replaced with descriptive ones.

This is a rename of local variables only. The signatures stay the same, so callers need no changes. The clear-after-encode behaviour and the empty-string return for a null rest must stay as they are. I also leave the odd getClass null check in restEncode alone, since it is out of scope. Existing tests should still pass unchanged. The useful ones to keep would check that a second call with no new add() calls returns an empty string, and that restEncode(null) returns an empty string.